The paging list screens still set the adapter's "show footer when empty" option through the old setter-method call. That style no longer fits the adapter's current API. Every list screen should set this option the way the adapter now expects, with paging behaviour unchanged.

After each page loads, this fragment's callback decides two things. It decides whether load-more stays on. It also decides whether the adapter shows its footer even when empty. A page shorter than page.pageSize, or an empty result, turns load-more off and turns the footer on. A full page turns load-more back on and hides the footer. The footer flag is set with setFooterWithEmptyEnable(...). The adapter probably now exposes this as a Kotlin property. The method-style call then either fails to build or is flagged, so I switch to assigning footerWithEmptyEnable directly.

I keep all three branches exactly as they are. Only the way the flag is written changes; the refreshLayout calls and their order stay put. The same pattern repeats across many list fragments and activities, so I update them all together, and I should search for any remaining setter calls. A test should check the three cases: a short page, a full page and an empty or null result. It should check that each one gives the same load-more and footer state as before.